The index config store reads the server's auth status and then throws the value away, so the login screen cannot tell whether to offer one-key carrier login. It also ignores the server's show-video setting. Screens that need build display switches (theme, sharing, invite, third-party login and similar) or shared runtime flags (new message, new coupon, red dots, refresh needed) have no common place to read them. On top of that, the store still uses unclear query calls and older holder names that the rest of the code has moved away from. The store should expose these values and line up with the rest of the code.

Today the config load calls configs.getAuthStatus() as a bare statement, so the result goes nowhere. Anything that wants to decide on one-key login has to reach back into the raw config bean or guess. The show-video flag from the config is not read at all. The store does already keep loaded config as plain public fields such as showHotGame, hotGames, hideJfq and canRaffle. So the natural fix is to follow that pattern rather than add getters or a separate holder.

I'll keep aliAuthEnabled set only when getAuthStatus() equals exactly 1. Any other value, including 0 or anything unexpected, leaves it false, so the feature is off unless the server turns it on. videoEnabled starts as true and is overwritten from configs.isShowVideo() when the config arrives. Before any config loads, video stays on. That seems the safer default than hiding content that normally appears.

The display switches and runtime flags are the other half. Several screens probably keep their own copies of values like the theme choice, share switches, red-dot visibility or whether the user cache has been checked. Putting them on the single store instance lets one screen set hasNewMessage or needRefresh and another read it. Defaults matter here because nothing in this load path assigns them. I'm giving true to the ones that describe normal behaviour (official, showGameInfo, showInviteFriend, showLegal, showTPLogin, thirdPartyLoginEnabled, welfareEnabled, shareEnabled, sharesdkEnabled, and both dot-visible flags) and false to the rest. Callers that used to hold these values locally still need a look, to confirm they read the store and don't keep a stale copy.

The naming cleanup is mechanical but has to match the other files in the same change. The DAO fields come from DaoManager.INSTANCE.daoSession instead of DbHolder. Preferences go through SettingsStore.INSTANCE instead of PrefsManager, and I'll keep the channel rule the same: it is saved only when it is non-empty, not "empty" in any letter case, and different from the stored value. Query results use queryBuilder().list() in place of the unclear e(), the same QueryBuilder API the login history and search layout now use with orderDesc and limit. The index notice goes through NoticeManager.showNotice, still guarded by !isJsonCache so a cached config doesn't pop the notice again. I should check that the notice manager tolerates a null notice the way the old call was relied on to.

Other code that reads the store through a lowercase instance field has to move to IndexConfigStore.INSTANCE. The adapter and search layout already do this, and the adapter now reads showCoupon, so the rest of the callers need a pass. Anything that referenced DbHolder or PrefsManager directly needs the same update.

Tests should pin the auth mapping: status 1 gives true, and 0 or 2 give false. They should check that isShowVideo false turns videoEnabled off, and that it is true before any load. They should also check that getRankingTabs still falls back to the "畅销榜" and "新游榜" defaults when the table is empty, that getKefu returns null on an empty table and the first row otherwise, and that the channel is not saved for a blank value or "EMPTY".